The static helper in WindowSizeDialog that resizes the owner window to the chosen size is called access$700. That name says nothing about what it does, and it is hard to type or search for from the listeners that call it. It should have a descriptive name that says what it does.

The helper reads the dialog's size radio buttons and calls setSize on dialog.owner with the matching Dimension. If nothing is selected, the window keeps its size. It is static and package-visible, and it is called from WindowSizeApplyListener and WindowSizeChoiceListener. Its name, access$700, is unclear: it does not describe the behaviour, and the `$` makes it awkward to read and grep. I'm renaming it to applySelectedSize, which says what it does. This is a pure rename. I'm keeping the static signature, the visibility and the body as they are, so the listeners only need the new name.

Beyond the method itself, I have to update the comment by the ButtonGroup that refers to the method by name, the closing-brace comment, and both listener call sites. Other callers in the package probably don't exist, but I'll search for access$700 to make sure the old name is gone everywhere. No behaviour changes. A test, if any, should confirm that Apply and a choice event still resize the owner to the selected dimension, for example 1024 by 768, and leave the size alone when no button is selected.